The colour resource holder class in app.res.anim is named Color2. That name is unclear and out of line with its siblings like DrawableIds, Dimens and Layout. Rename it to a plain, descriptive name so colour lookups read naturally. Every caller across the modules must keep compiling and resolve to the same colours.

Color2 is a final class of static int fields. Each field is the aapt-generated colour resource of that name. In this bottom-button view, the highlight branch uses Color2.white with base_common_button_selector when getHighlight() is 1. Otherwise it uses Color2.black with base_common_button_white_selector. The "2" suffix says nothing. I'll rename the class to Colors rather than add an alias. An alias would leave two names for the same table and keep the confusing one alive.

This is a pure rename, so nothing about behaviour changes. The highlight condition, the null check and the selectors stay exactly as they are. Every file that imports app.res.anim.Color2 has to switch its import and its references. That includes activities, adapters, presenters, fragments and the themed dialog builder. Anything I miss breaks the build, so compiling all modules is the real test. I should also grep for any remaining reflective or string references to Color2.